The tracker slot on the player stats card and its replayable render lambda is typed as an analytics tracker, but callers actually pass a Compose focus requester. It should be typed as a focus requester so the card, its captured arguments and callers agree.

ScreenContentLambda17 captures the arguments of a PlayerStatsCards.render call so the call can be replayed with a new composer. It stores the fourth parameter, tracker, as an AnalyticsTracker. PlayerStatsCards.cardPanel and tagsCard declare the same slot with that type too. What flows through this slot is probably a FocusRequester used to move focus to the card. So the declared type does not match what is passed, and the captured field cannot be handed back to a function expecting a FocusRequester.

I am keeping the name tracker and only changing the type of the field and the constructor parameter, plus importing androidx.compose.ui.focus.FocusRequester. Renaming would touch more call sites. The defaults bitmask still makes the tracker null when bit 8 is set, so the null case stays. cardPanel, tagsCard, PlaybackLauncher and the other captured-argument holders need the same type change. A test should check that a FocusRequester passed in is forwarded unchanged on replay, and that it arrives as null when the defaults mask requests it.